The collection tests confirm rename and delete by hosting the edit dialog in a stub fragment that listens for callbacks. They never open the real personal collection screen, so a broken edit button or a screen that does not refresh would still pass. Nothing checks the customise feed screen either: a specialty picked there, even after a look at the other tab, should end up among the user's followed specialties once the user taps done. The tests should drive both screens the way a user does and check what the user actually gets.

Today personalCollectionIsCreatedRenamedAndDeleted builds a bare AppCompatActivity and adds CollectionsScreen, a Fragment that only implements PersonalCollectionEditFragment.OnCollectionModifiedListener and stores the created and modified labels. The edit helper shows PersonalCollectionEditFragment.newInstance directly in that stub, types a name and presses the positive button. The test then waits on the stub's fields. That proves the dialog can write to DataManager, but it skips the screen users see. The edit button on the collection details row, the lookup of the dialog through the screen's child fragment manager, and the title refresh after a rename are never run.

I want the test to start from data the screen can load. I create the label through DataManager.createLabel and read its id from DataManager.KEY_LABEL_IDS_RESPONSE. Then I open FragmentContainerActivity with EXTRA_FRAGMENT_TYPE_PERSONAL_COLLECTION and ARG_COLLECTION_ID, and wait for the view tagged PersonalCollectionDetailsRowItem.kAccessoryTagEditButton to appear. A small editDialog helper clicks that button, idles the main looper and fetches the dialog from the shown fragment's child manager under PersonalCollectionEditFragment's class name. That is the same tag the label-creation test already uses, so both tests find the dialog the same way. After a rename I wait until the window's texts contain "Weekend reading", which pins down that the screen itself refreshes, and I still assert the stored name. Deletion goes through the same edit button, then delete_button and the confirm dialog. Creation drops out of this test. The stub was the only thing covering it, and the earlier test already creates a collection from the paper labels screen.

That earlier test names its new collection "Heart failure reading". I rename it to "Journal club". The keyword tests check for "heart failure" text on screens, so the overlap could confuse text-based lookups across the suite. That is probably harmless today, but it is not worth keeping.

For specialties there is no coverage. I open EXTRA_FRAGMENT_TYPE_EDIT_FOLLOWED_SPECIALTIES, then wait for a child EditFollowedSpecialtiesFragment with a view whose list titles include "Oncology". That is the clinical tab, so I tap the Oncology row. Then I select tab 1 of the TabLayout, wait until the shown fragment holds two children, and finish with done. The tab switch matters. The screen saves both tabs' lists, and a user who peeks at the life science tab must not lose the clinical pick when the second list is created or saved. I still need to check how the screen merges the two lists when it saves. If it writes only what the current tab holds, or overwrites with the life science list, the fix belongs there and not in the test.

The assertion reads UserManager.getInstance().getDbUser().getSpecialties() and maps each DBSpecialty to its name. It puts the full list in the failure message so a miss shows what was saved instead. It checks only that Oncology is present, not an exact set, because the fixture user may already follow other specialties.

Edge cases are mostly about timing. The tabs load their lists on their own, so every wait keys off visible state rather than a fixed idle. The Oncology loop taps every row with that title. If the fixtures ever list it twice, that would toggle it off again, which is worth keeping in mind. New imports are needed for TabLayout, EditFollowedSpecialtiesFragment, UserManager and DBSpecialty. The CollectionsScreen stub and the old edit helper go away, since nothing else uses them.